Several Compose source files in the landing and postpay areas have extremely long single-line calls. Examples are ComposeJava.Text with its long run of positional defaults, column and row measure-policy construction, and padding around RowScope alignment. These lines run far past the project's line-length limit, which makes them hard to read in review and side-by-side diffs and likely trips the style checker. I want these overlong statements wrapped to fit the limit. Every argument, value and evaluation order must stay exactly as it is, so the rendered UI and recomposition behaviour do not change at all.

Right now this landing header section builds its title text, an advantage list column and one row per advantage. Each piece is a single long call. The title goes through ComposeJava.Text with seventeen positional arguments before titleStyle, then the composer and the masks 48, 0, 131068. The column's measure policy is ColumnKt.columnMeasurePolicy over a spacedBy of 12 dp with start alignment. Each row gets a rowMeasurePolicy with top alignment. The icon modifier pads a center-vertically aligned RowScope modifier by 8 dp at the end. The advantage title text copies the Body style with a white colour. All of this works; the only problem is that these statements are each one physical line well beyond a sensible width.

The cause is simply formatting. The call sites pass every default explicitly because the changed and default bitmasks, like 131068 and 131070, depend on argument positions. So the argument lists cannot be shortened without touching those masks. Removing "unused" defaults or switching to named parameters would change the meaning of the masks. That is exactly what I must avoid, because a wrong mask silently changes which parameters Compose treats as defaulted. So the only safe move is to break each statement across lines, keeping the same tokens in the same order.

I'm choosing plain continuation-indent wrapping over extracting locals. A local such as a precomputed body text style would be harmless in isolation. But the order in which ComposeJava.copy, getStyle and getWhite run relative to the composer calls matters here. Hoisting them out of the argument list also invites drift between this file and the juristic section, which several comments say should look alike. The comments about sectionSpacing, the 12 dp gap and iconSize stay where they are, and the values they describe stay the same.

The edge cases are all about not changing semantics while re-typing. The mask argument 48 for the title differs from the juristic title's 0 because a modifier is passed here. It and the trailing 131068 must survive intact. In the advantage Text, the nested ComposeJava.copy call must still close before composerStartRestartGroup. Otherwise the composer would end up inside the copy call and the code would not compile. The break inside RowScopeInstance.INSTANCE.align must leave the padding values 0, 0, 8 dp, 0 applied to the aligned modifier, not to companion5. I will wrap at argument boundaries only, never mid-token.

The same treatment has to go to the sibling files. The juristic section has the matching Text, columnMeasurePolicy and align-padding lines. The postpay agreements screen has BoxWithConstraints with its composable lambda and its two horizontal-scroll rows. The counter item has buttonColors and the Button lambda. Doing them together keeps the header and juristic sections visually parallel, which the comments ask for. I'll still need to sweep the rest of the module for other lines over the limit, since more files are affected than these.

For verification there is no behavioural change to test, so the check is that the code compiles and renders identically. Existing screenshot or UI tests for the landing header, juristic section, postpay screen and counter item should pass unchanged. Those tests should pin the title, the 12 dp gap between advantages and the 20 dp icon size. Running the line-length lint should now report none of these statements.